The home screen's data presenter calls into the service layer for four operations the app no longer holds any request for: the ticket/flight tip, travel protection, the push options, and the user-info submission. Those calls have nothing behind them, so the code cannot stay as it is. The three loads should behave exactly as if their request had failed with the usual service-busy error, each through its own existing observer, so the screen's failure handling still runs. The fire-and-forget user-info submission should send nothing and raise no error.

Right now `loadTicketTip`, `loadTravelProtect`, `submitUserInfo` and the push-options load each start from a `ServiceApi.getInstance()` call. That is `getTicketFlightTip`, `getTravelProtect`, `submitUserInfo` or `getPushOptions`. Each result is piped through the `RxTransformers` chains into an `ApiObserver` registered with `addSubscription`. The app holds no request for any of these four, so the starting `Flowable` has to come from somewhere else. The rest of each chain can stay: the transformers, the schedulers in `loadTicketTip`, the observers, and the early return before the push-options params are built.

For the three loads I want the observers to see a real failure rather than silence. A view may be waiting on that callback, and quietly completing would bypass whatever the error path does. Each of them will start from a small private helper that returns `Flowable.error(new ApiException("resp_service_busy"))`, so the error travels the same route a failed request would. I could also drop the methods entirely, but their callers on the view side expect them to exist. The check-in helper elsewhere gets the same treatment, with its observer receiving a `GatewayException` directly.

`submitUserInfo` is different. Its response is never used, so an error could only surface a pointless failure. It will start from `Flowable.<JSONObject>empty()`, which sends nothing and completes without any `onNext`. Tests should check four things. Each of the three loads delivers an error carrying "resp_service_busy" to its observer. `onPushMessage` is never called. `loadTicketTip` still fails correctly when subscribed on the io scheduler. `submitUserInfo` completes without emitting or erroring. Whether `responseTransformer` passes an `ApiException` through unchanged still needs a look.